When the API server refuses our cached client-credentials token with a 401, for example after it has forgotten the tokens it issued, the client should not keep sending that token. The refused token should be dropped so that the next request fetches a fresh one. Otherwise every later request keeps failing until the token expires on its own.

The client-credentials auth holds a token in `auth.token` and attaches it to API calls. From the existing tests, it seems to take a separate locked path once fewer than 300 seconds of the token's life remain. The trouble is probably that nothing reacts when the server answers 401 to a token we still consider valid. The token stays cached and goes out again. I want a 401 on an authorised call to clear the cached token. I do not want the failing call retried inside the auth layer. Surfacing the 401 once keeps the behaviour predictable and avoids a refetch loop if the server keeps refusing. The next request then goes through the normal fetch. The clearing has to happen on the locked near-expiry path as well as the plain one, so it probably belongs where the response comes back, not where the token is chosen.

The test should pin the whole sequence using a POST to the email check endpoint with a JSON body, which needs the `MediaType` import. First the call succeeds with 200. Then `ApiServer.reset()` makes the server forget its tokens, and the clock advances 3400 seconds to land on the locked path. The next call returns 401, and after it `auth.token` is null. The call after that succeeds with 200 again.